The auto-ack path in the channel iterator wrapper no longer fits the client's store layer. The store-manager helper now returns the client channel engine for a store object, not a base-layer channel. The explicit ack for auto-ack iterators on shared or serial named objects needs to keep reaching that store's channel.

Today checkForAutoAck builds a single-event nAckEvent with id -1 for auto-ack iterators on shared or serial named objects. It asks storeManagerHelper.getBaseChannel(myChannel) for the channel and holds the result as a com.zalvavio.nirvana.base.nChannel before calling writeEvent. The nStoreManagerHelper interface now declares getBaseChannel as taking an nAbstractChannel and returning com.zalvavio.nirvana.client.nChannelImpl, so the local's declared type no longer matches. I change the local to nChannelImpl and leave the ack construction and the writeEvent call as they are. I also drop the @Override on checkForAutoAck, which probably means nChannelIterator no longer declares this method. Whether anything still calls it there needs a look.

A few points still need checking. The nChannelImpl class has to expose writeEvent for an nAckEvent. The field myChannel has to be an nAbstractChannel, or a type the helper accepts. A test should check that an auto-ack iterator on a shared or serial named object still sends one ack with id -1 through the store's channel.